Checkout tracking can crash when a user's stored payments include a business payments map that is present but empty: reading the first entry fails instead of leaving the Concur value empty. The reported payment form value should also be lowercased the same way on every device, whatever the locale. Tracking must not break checkout.

Right now the code guards only against getStoredFormOfPayments() being absent and getBusinessPaymentsAdditionalInfo() being null, then calls values().iterator().next(). If the map exists but holds no entries, next() throws NoSuchElementException and the tracking path blows up. The comment already says that with stored payments but no business info the Concur value stays empty, so an empty map should take the same else branch as a null one. I'll add an isEmpty() check to the existing condition rather than catching the exception; that keeps the fallback in one place and states the intent plainly. A test should cover a present-but-empty map and expect no exception, with businessPaymentsInfo resolved the same way as the null case.

Separately, getFormOfPaymentValue().toLowerCase() uses the default locale. Under a Turkish locale, for example, an uppercase I becomes a dotless ı, which would corrupt the reported card codes and usage types. Passing Locale.US makes the output stable, and java.util.Locale probably needs importing. A test could set the default locale to Turkish and check that the lowercased value stays ASCII.